The PlayerController interface has two methods whose names contradict what they do. positionMs() returns the player's start latency, not a position, and awaitReady() returns true when the player is stalled. Rename both so that callers and implementers read the sync logic correctly.

Today PlayerController documents positionMs() as "the player's start latency: how far ahead of the target a start or seek aims", and awaitReady() as "true while the player sits stalled where it should play". PlaybackSync adds positionMs() to offsets before resumeAt and seekTo, and to outputDelay when it computes reachedPosition. That reads as if a current position were being added, which is confusing next to awaitPosition(). The check `!player.awaitReady()` guards the drift-correction branch, so the code reads as "not ready, so correct drift", which is the opposite of what it means. I could rewrite the doc comments instead, but the names are the problem. Renaming to startLatencyMs() and isStalled() keeps the signatures and behaviour unchanged.

Every implementer has to change with the interface: ExoPlayerAdapter, WebPlayerController, and the fake in PlaybackRulesTest. The PlaybackSync call sites and the comment that mentions awaitReady also need updating. This is a pure rename, so the existing tests should pass unchanged. The fake still returns latency and false.